The secret album's image DAO uses raw literals to talk to MediaStore. It passes "_data = ?" and "_data=?" as selection strings when it deletes gallery rows, and it checks the API level against a bare 19 before choosing between a single-file scan and a whole-storage broadcast. These magic values are easy to mistype and hard to read. The video DAO has the same problem. The wanted outcome is that both classes use the framework's named constants, so the intent is clear and behaviour stays the same.

At present SecretAlbumDAO deletes MediaStore.Images.Media.EXTERNAL_CONTENT_URI rows in three places by matching the `_data` column, and each time it writes the column name as a string literal. The spacing differs between them: one uses "_data = ?" and the others use "_data=?". The rescan branch is guarded by `Build.VERSION.SDK_INT >= 19`. The values are correct, because MediaStore.Images.Media.DATA is "_data" and KITKAT is API 19. The only cost is readability: a reader has to know what 19 and `_data` mean. I want to use MediaStore.Images.Media.DATA in the selections and Build.VERSION_CODES.KITKAT in the comparison. These constants resolve to the same values, so every query, every comparison (still >=), and each place's spacing around "=" stay the same. The change should not alter behaviour in any way.

SecretAlbumVideoDAO needs the same cleanup. Its two SDK checks compare against a bare 19. exportToGallery puts "mime_type" by literal and builds its broadcast with the literal action string; Video.Media.MIME_TYPE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace those. The video delete already uses MediaStore.Images.Media.DATA against the video URI. It is the same "_data" column, so I leave it alone rather than widen the change. The remaining cleanup is to scan both files for any other `_data` or numeric SDK literals. Tests would only confirm that deleting a hidden file's MediaStore row and rescanning still work as they did.